The client-side ship context code (the E-hold prompt on pads, the tap-to-open-inventory passthrough and the arrival title card) refers to Minecraft members by names like `Minecraft.getInstance()`, `mc.level`, `mc.player`, `mc.screen` and `Component.translatable`. These names don't resolve in the environment we now build and run against, which exposes the same members under identifiers such as `m_91087_` and `f_91073_`. The code needs to use the names that environment provides so it compiles and links again. Players should see no difference in behaviour: same prompts, timings, fades and inventory handling.

This class does several client-side jobs. `accept` stores the latest `ShipContextS2C` and decides whether to replay the title card. A packet counts as fresh when none was held, the last one is more than 5 s old, or the level has changed. `visible` requires the packet to be under 1 s old, a player to be present and the level to match. `inside` tests the player's offset against the pad or EVA pad shape. The key handler starts a hold on E. If the key is released before the hold fires, that counts as a tap and the handler opens `InventoryScreen` itself, using the `openingInventory` flag so the screen listener lets it through. `hud` draws the card, the prompt with its progress bar and the detail text.

The logic is fine. The problem is that every Minecraft-facing reference uses a name the target environment doesn't offer. The main ones are `getInstance`, `level`, `player`, `screen`, `options.keyInventory`, `options.hideGui`, `font.width`, `getWindow`, the `GuiGraphics` draw calls, the pose stack calls, the `Component` factories, `Vec3` fields and `Mth.lerp`. Each has an equivalent under a less readable identifier, for example `m_91087_` for the client instance, `f_91073_` for the level, `m_280509_` for `fill` and `m_14179_` for `lerp`. Why these particular identifiers exist is unclear from the code alone. What matters is that the build resolves them.

I'll substitute one for one and not restructure anything. I could add a small facade of readable helpers, or look members up by reflection. A facade would add a layer every client file has to go through. Reflection would move failures to runtime and cost something on every HUD frame. A straight rename keeps each expression's shape, so it's easy to check line by line that nothing moved. Some names stay readable because they aren't Minecraft members: the event accessors `getKey`, `getScanCode`, `getAction`, `getNewScreen`, `getGuiGraphics` and `phase`, all the GLFW calls, and the record accessors on `context`.

Edge cases are mostly about not disturbing conditions while renaming them. The stale test keeps `> 5_000_000_000L`, visibility keeps `< 1_000_000_000L`, the card keeps its 350 / 3 400 / 800 ms fade and the `alpha > 6` cutoff, and the progress bar still fills over 400 ms. The EVA distance threshold stays at 60 and the ground one at 12. `mix` must still pass `delta` first to the lerp function so that delta 0 yields `from`, as its comment says. Only the callee name changes, not the argument order. The inventory key match must still go through the key mapping's match method with both key and scan code, and `consume` must still drain clicks and then clear the down state. Otherwise a tap could leak into vanilla and open the inventory twice. The style lambda on the tap hint keeps the colour 0x9FB3C4, only under the new method names.

The same rename has to happen across the other client files. `LimbAimClient`, `HakaiClient` and `KickHud` use the same members (`consumeClick`, `isDown`, `getEntity`, `isAlive`, `Mth.clamp`, pose calls), and any remaining client classes probably need checking for leftover readable names too. I should search for each old name so nothing is missed. Mixed naming would fail the build anyway, so the compiler will catch misses in the end.

For verification, a clean compile is the first gate. In game I'd check these things. A quick E tap on a pad opens the inventory exactly once. Holding E shows the bar filling and triggers the action. Leaving the pad, opening a screen or unfocusing the window cancels the hold. The title card fades in, holds and fades out without restarting on steady repeats. A unit test on `mix` can pin down that `mix(a, b, 0)` returns `a` and `mix(a, b, 1)` returns `b`.